The per-stroke assessment that the gesture scorer fills in uses field names that no longer say what they hold. The "area" score and gate actually measure stroke length. Several other names mix units or abbreviations, such as the tolerances, the decay, the weights and the DTW settings. Anyone reading a stroke's diagnostic report, or wiring the assessment into a new drawing mode, can misread these values. The names should be brought in line with what each value measures, and the scoring results must stay exactly the same: final score, gates, threshold and acceptance.

Today the scorer's evaluation writes its intermediate values onto a StrokeAssessment. The length comparison fills areaScore and areaGate, although both come from the user-to-reference length ratio. areaScore is exp(−decay × |log ratio|) calibrated. areaGate checks the ratio against a window built from shortStrokeBase plus a short-stroke boost, and always passes references under 16 px. The decay is stored as lengthDecay, the relaxation as lengthPadShortBoost, and the window bounds as lengthWindowMin and lengthWindowMax. The direction part stores directionTolScale, directionTolMinDeg, directionTolMaxDeg and directionDiffDeg. The complexity terms are wiggleNorm and longStrokeFactor. The shape weights are wPos and wAngle, and the DTW settings are useDTW and dtwBandFrac. The pass mark is thrEffective. The area names are the real problem, because nothing about area is computed. The others mostly repeat the profile's parameter names, even where the stored value is an effective, derived one.

I want each assessment field to name what it holds. The length pair becomes lengthScore and lengthGate. The window becomes windowMin and windowMax, the relaxation lengthRelax, the log ratio logLengthRatio, and the effective decay kEffective. The direction tolerance scale becomes toleranceMultEffective, since it is the profile scale already multiplied by the short-stroke factor. The degree bounds become toleranceMin and toleranceMax, and the angle difference directionDelta. The complexity terms become complexityFactor and longLengthFactor. The weights become positionWeight and angleWeight, the DTW settings usesDtw and bandRatio, and the threshold acceptThresholdEffective.

I leave the profile fields alone: P.wArea, P.areaRampStartPx, P.directionTolScale, P.wPos, P.useDTW, P.dtwBandRatio and the rest. Renaming those would reach into profile definitions and tuning, which is a larger and riskier change. An alternative is to keep the old fields and add clearer aliases or getters. That leaves two names per value and makes the report harder to trust, so I rename outright. The arithmetic stays untouched. The window is still (1 − base) × 0.55 to (base + 1) × 1.65, the tolerances are still 6 and 22 times the growth and scale, tolMax is still clamped to tolMin, and the final score still sums P.wArea times the length score with the other weighted terms.

StrokeAssessment has to declare the new names and drop the old ones. Its describe() report has to read the new fields, and its labels probably should say "length" rather than "area". The scorer also writes wiggleScore, shapeTolerance and endpointTolerance. I need to make sure the assessment declares those, with short comments on their meaning. Every other reader of the renamed fields needs a look: debug overlays, logging, and anything that prints the gates. The new assisted recognizer reads only finalScore and isAcceptable, which keep their names.

The edge cases are the ones the code already handles, and they must behave identically. A reference under 16 px always passes the length gate. A tolerance range that collapses is guarded by the 1e-6 floor in the smoothstep. The decay is floored at 0.10. The short-stroke pass mark is lowered by thrShortScale × shortF. Because these are pure renames inside Java, the compiler will flag any reader I miss, but reflection or string-keyed lookups would not be caught. I should search for the old names as text too.

A test should pin the behaviour by feeding fixed user and reference strokes through evaluate. These should include a very short reference, a complex wiggly one, and a length ratio just outside the window. It should assert that finalScore, lengthScore, directionScore, shapeScore, endpointScore, every gate and isAcceptable equal the values recorded before the rename. A second check on describe() should confirm the report lists the length score and gate under their new labels.